The shop screen tests are noisier than they need to be. Every test and helper declares that it throws InterruptedException, only because the helper that waits for server answers sleeps between runs of the main looper. One test also checks that tags wrap onto a new row when a row is full. That checks the third-party flow layout's geometry rather than our tag widget's own job. What the detail screen relies on is that tapping a tag selects exactly one tag, the one tapped. I want the tests to read cleanly and to pin down that single-selection behaviour instead.

Right now `await` loops up to 500 times. Each pass calls `Thread.sleep(10)`, idles the main looper, and stops early once the condition holds, then asserts it. Because `Thread.sleep` throws a checked InterruptedException, `await` declares it, so does `open`, and so does every test that calls either. None of these tests does anything with an interrupt. The clause is pure ceremony, and it spreads to every new test someone writes.

I'll pause with `LockSupport.parkNanos(10_000_000)` instead, which is the same 10 milliseconds. It throws nothing checked, so the `throws` clauses can go from `await`, `open` and all the tests. I could catch the exception inside `await` and rethrow it unchecked, but that adds a try block just to restore what parking already does. The loop's semantics stay the same. parkNanos may return early, but the loop re-checks the condition anyway, so an early wake costs nothing. If the thread were already interrupted, parkNanos would return at once and the loop would spin through its passes without the pause. The 500-pass bound and the final `assertTrue` still end it, so the worst case is a fast failure rather than a hang.

The wrap test does its work by measuring and laying out the tag container at one pixel wider than the first tag. It then checks that the second tag moves below the first. That behaviour comes from the `FlowLayout` that our tag widget extends, not from anything we wrote. It also leans on Robolectric's layout pass giving real widths, which is probably more brittle than the rest of these tests. The part that is ours is the widget's check mode 1, where one tag at a time is selected. The detail screen depends on that when a tapped tag chooses its model. I'll replace the wrap test with one that covers this.

The new test opens goods 1 with model 11 and takes `tagType`. To reach the tag widget's own API, `tagType` has to be typed as `FlowTagLayout` rather than a plain `ViewGroup`, so the import comes in. The test registers a listener through `setOnTagSelectListener` and records the selection it reports on each tap. It taps child 0 and then child 2, and expects the recorded values to be `[0]` followed by `[2]`. The second entry being `[2]` and not `[0, 2]` is the point: a second tap replaces the first rather than adding to it. The selection value is probably a list of positions; I only rely on its string form. Setting the listener after the screen has loaded keeps any selection made during setup, from the intent's model, out of the record. So the test sees only the taps.

Alongside this, a few sources still use wildcard imports. I'll spell those out explicitly, including in `FlowTagLayout`, `UIUtils` and two adapters. The wildcard imports in this test file stay as they are, and the new test adds a `java.util` one. I'll also trim a couple of doc comments that say more than they need to, such as the class comment on the test and the one on `open`. I'll keep `open`'s note that goods 1 is waited for, because that still explains the condition inside it.

What the tests should pin down afterwards: the loading and toast checks behave as before with the new pause, and a tap on a tag reports a selection of that tag alone. The model-choosing test, `aTappedTagChoosesItsModel`, keeps covering the price shown for the chosen model.